The article reference dialog builds its view holder by calling the AndroidX ViewBinding runtime helper once per child view. That is the only reason this fragment depends on the ViewBinding library, and the project already has its own helper for looking up child views by id. The dialog's view lookups should go through the project's own utility instead. The dialog must look and behave exactly as it does today: the same views are found, and the same null checks apply when one is missing. This lets the fragment stop relying on the AndroidX ViewBinding runtime.

Right now the part of ArticleReferenceFragment that builds the view holder inflates R.layout.fragment_reference_article and treats the root as a FrameLayout. It then resolves each child with ViewBindings.findChildViewById(rootView, id). There are thirteen lookups: the avatar and close ImageViews, two LinearLayouts, the ProgressBar, two RelativeLayouts, five TextViews and the WebView. Each result goes into a nullable local of the exact widget type, and the code only moves on to the next lookup when the current one is non-null. That deep nesting of null checks is the whole control flow, and none of it needs to change.

The one dependency on androidx.viewbinding in this file is that import, and it is used only for this helper. The project already has util.ViewFinder with a findChildViewById of its own. Moving to it keeps the lookup in code we own and stops this file from pulling in the AndroidX class. The smallest move is to swap the import and the call target, and leave the ids, the variable names and the nesting as they are.

The one real difference is typing. ViewBindings.findChildViewById is generic, so Kotlin infers the widget type from the declared type of the local. The project helper probably returns a plain nullable View, so each call needs an explicit cast: as ImageView?, as LinearLayout?, as ProgressBar?, as RelativeLayout?, as TextView? and as WebView?, matching each local's declared type. I have to use the nullable form of the cast, not as ImageView. If the cast were non-nullable, a missing view would throw a NullPointerException right there instead of returning null. That would bypass the existing `!= null` checks and whatever those branches do when a view is missing. With the nullable cast, a null simply flows into the same check as before.

I could instead make the project helper generic so the call sites stay free of casts. That means editing a shared utility that other callers may depend on, and it is not needed for this fragment. Explicit casts keep the change local to this file and make each widget type visible where it is used. I will also leave the nested-if structure alone rather than flattening it, since a restructure would make the swap harder to check.

On edge cases, a view whose id exists but whose class differs from the declared type would fail either way. Before, the generic helper's unchecked cast would probably fail when the value is used as that type. Now it fails at the explicit cast. Both end in a ClassCastException, so behaviour for a broken layout is essentially unchanged. I should confirm that ViewFinder.findChildViewById has the same semantics as the AndroidX version: it searches the descendants of the given root and returns null when nothing matches. If it instead threw on a miss, the fallthrough paths would behave differently. That still needs a look before I rely on it. Separately, if nothing else in the module uses androidx.viewbinding, the Gradle dependency could be dropped too, but that is a separate check.

A test should inflate the dialog and check that every field of ArticleDetailBinding2 built from these lookups is non-null and has the expected widget type. A second case should use a layout missing one of these ids and confirm the code reaches the existing null-handling path rather than throwing a cast exception.